The request model classes, RateRequest among them, reference their JSON annotation and null-check/equality helpers through short, unclear names such as c_2 and k_2 from packages like e.c.f.v and i.x.d. Nobody can tell what these classes depend on or how they serialize without tracing those names. The models should refer to the real Gson annotation and the Kotlin runtime helpers by their actual names, so they read plainly and build against the real libraries. Serialized names and behaviour must not change.

Today RateRequest puts c_2 annotations on its four public final fields: rate, device, android and app. Its constructor null-checks each argument with k_2.e, and equals compares the fields with k_2.a once the identity check has failed. From how they are used, c_2 carries the JSON key, so it is probably Gson's SerializedName. k_2.e takes a value and a parameter name, matching Kotlin's Intrinsics.checkNotNullParameter, and k_2.a is a null-tolerant equality like Intrinsics.areEqual. I swap the imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call them by their real names. The JSON keys and the message strings stay exactly as they are. Rewriting the checks as Objects.requireNonNull or Objects.equals is another option, but it would change the exception type and message that callers may rely on, so I keep the Intrinsics calls.

The same substitution runs through Rate, Device, Android and App, and also PurchaseRequest and RestoreRequest in the billing package. App's settings field moves from m_2 to JsonObject. PurchaseRequest keeps its "orderid" check label and its "order" and "token" keys as they are. Other files probably use these helpers too and still need a look. A test should serialize a RateRequest and check the keys "rate", "device", "android" and "app". It should also check that a null argument throws naming the parameter, and that equals holds for matching fields.